The list-item model for articles carries field and accessor names that do not match the data they hold. The value read from the "briefDesignDescription" column is called the title. The "pageName" value is called the subspecialty. The "top_subspecialty" and "top_disease" aliases are called the author line and source line. Anyone wiring up list views or reading the cursor code has to remember these mismatches, and the constructor comment even says the subspecialty comes from a wiki URL. The list item should name each field after the source column it actually represents, consistent with the full article record, so the mapping reads honestly and stays maintainable.

Right now ArticleListItem has six list-facing string and long fields plus a date and a favorite flag, and the names describe a different domain. ArticleDao fills title from "briefDesignDescription" and subspecialty from "pageName". It fills authorLine and sourceLine from the "top_subspecialty" and "top_disease" aliases. The constructor that copies from ArticleRecord pulls title, wikiUrl, authorLine and sourceLine off the record, and ArticleRecord has the same mismatched naming: journalName for abbreviation, revision for pmid, imageUrl for pdfurl, summary for the JSON "title", and so on. The cause is simply that the names were never aligned with the feed and database schema.

I'm renaming the fields after their source keys: briefDesignDescription, pageName, topSubspecialty and topDisease. The getters and setters get matching names. I also considered keeping the old accessors and only fixing the comments. That would leave every call site lying about its contents, and the DAO comment already has to explain which alias feeds which field. Renaming to the column names makes the DAO lines self-evident, and it keeps the list item in step with ArticleRecord, which gets the same treatment. The copy constructor then maps getBriefDesignDescription, getPageName, getTopSubspecialty and getTopDisease one to one. I can also drop the confusing note about filling the subspecialty from a wiki URL.

The Parcelable contract is where care is needed. The Parcel constructor must read in exactly the order writeToParcel writes. That order is a string, then a long, then four strings: brief design description, article id, page name, display name, top subspecialty, top disease. I'm keeping that order unchanged and only swapping which field sits in each slot, so the wire format stays identical. I'll update the doc comment on the Parcel constructor to list the new names in that same sequence. The published date and favorite flag are still not parceled, and a rename shouldn't change that.

This is a pure rename, so every caller of the old accessors breaks at compile time. I need to sweep for them. ArticleDao's list-item reader needs setBriefDesignDescription, setPageName, setTopSubspecialty and setTopDisease. Its record reader and FeedUpdateTask need the renamed ArticleRecord setters. List adapters, detail screens and anything else that calls getTitle, getSubspecialty, getAuthorLine or getSourceLine on a list item probably need a look too. The old getTitle name is tricky because ArticleRecord now also has a title field, filled from the JSON "title" key that used to go into summary. Stale call sites on ArticleRecord could compile against the wrong field silently. I'll search carefully rather than trust the compiler there.

The cursor readers are still not interchangeable. The list query uses the snake_case aliases, and getArticle uses topSubspecialty and topDisease. Renaming the Java fields doesn't change that, and the DAO comment about it stays accurate. Missing columns still make the list reader return null, so null entries remain possible.

A test should build an ArticleListItem with distinct values in every parceled field, write it to a Parcel, reset the data position, and read it back through CREATOR. Each getter should return its original value, which catches any slot that got swapped during the rename. A second test should construct from an ArticleRecord and check that each copied field lands in its same-named counterpart, especially that pageName now comes from getPageName.